The tutorial shown in the 1-19 (Classic) game is wrong: it falls into the generic mode steps instead of the basic tutorial. The first Classic game should teach step by step. Its last step should end on taps, and finishing or skipping should keep later Classic games free of the tutorial.

Right now `getSteps` picks lists with a `when` on the mode. Only `GameMode.EASY` gets `defaultSteps`/`defaultShortSteps`, and `HARD` gets the hard lists. Everything else, `CLASSIC` included, drops into `modeSteps`/`modeShortSteps`. So the 1-19 game shows the mode tutorial. That is the cause. The EASY lists are the ones whose last step ends on taps, and that is the flow Classic should have. The simplest fix is to add `CLASSIC` next to `EASY` in both branches, the completed/short branch and the full branch, so the `forceFull` replay matches too. I'd rather do that than build a separate Classic list, because the content would be the same.

A test should play through the Classic tutorial's pairs, with an off-pair click refused first. It should press add and check that the tutorial is marked finished for `CLASSIC`'s key. Then it should tap to end the last step and confirm the next Classic game opens without the tutorial. A second test should check that skip also stores it finished and that the replay runs to its finish button.